MetadataValues calls methods that Scala and the JDK do not provide. toString() uses StringBuilder R3 calls, and MetadataKeys builds its keys with c(...). As a result it does not compile against the real libraries, and the new content-document code that iterates MetadataKeys cannot use it. It should build and behave as intended.

MetadataValues.toString() chains R3(...) on a StringBuilder to make the "SimpleName(" prefix that is passed to entries.mkString. The MetadataKeys constructor defines PostPlayUrl and Metadata with this.c("post_play_url") and this.c("metadata"). Neither StringBuilder nor scala.Enumeration has methods with those names. What is meant is plainly append for the builder and Enumeration's Value(String) for the keys. The key names matter beyond this file. FeedSource probably iterates MetadataKeys.values() and looks up child elements by MetadataValuesFactory.keyName(key), so each key needs to be a real Enumeration value, and probably carry the name "post_play_url" or "metadata" as its element name.

I am only replacing the calls with their standard equivalents. I am not reworking the class, since other files such as FileTransporter and DetailsBinder get the same kind of mechanical renames. A test should check that toString gives "MetadataValues(" + entries joined by ", " + ")". It should also check that MetadataKeys.values() contains both keys in declaration order, with those names.